The pattern preview panel leaks a graphics context on every repaint. The drawing context it uses in its paint routine is never released, neither on the early exit when the pattern has no offsets nor after the normal drawing. Both paths should release it so repeated repaints don't accumulate native resources.

In PatternJPanel's painting code, g2 is set up with a paint and then either returned from early, when fPatt.getImmediateOffsets() is null, or used to draw the tiles, the grid and the three info strings for tile dimensions, bounding box and grid scale. Nothing ever calls dispose on it. The setup of g2 is above the hunks I'm touching, and it is probably a copy made with create() on the incoming Graphics. That copy belongs to this method, so leaving it alone means one undisposed context per repaint. I still need to confirm that g2 is a copy and not the passed-in Graphics cast to Graphics2D, because disposing the caller's object would be wrong.

The fix is to call g2.dispose() on both exits: inside the null-offsets branch just before the return, which now needs braces, and after the final drawString. A try/finally would also cover exceptions in the drawing code, but the method has only these two exits, so explicit calls keep the change small. Other panels that create graphics copies in the same way probably need the same treatment. A test is hard to make meaningful here. At most, painting into a BufferedImage's graphics, once with null offsets and once with a real pattern, should complete without errors.